Several reminder tests each repeat the same loop to pick the alarms aimed at AlarmReceivedBroadcastReceiver out of the shadow alarm manager. The boot receiver test counts matches, the planner test keeps only the last match, and the alarm-received test fires whichever match came last. These loops drift apart, and some would miss a stray extra reminder. The wanted outcome is one shared way to find the planned reminders, with every reminder test asserting the exact count before it inspects or fires one.

Right now GetBootEventBroadcastReceiverTest walks getScheduledAlarms() on the application's AlarmManager shadow. For each alarm it reads the saved intent, checks the component class name against AlarmReceivedBroadcastReceiver, checks the trigger time and the extras, and counts the hits, then asserts one. MenuPlannerTest and AlarmReceivedBroadcastReceiverTest run almost the same loop but keep the last hit and only assertNotNull it. That means a second, unexpected reminder would pass there unnoticed. RemoveAlarmsActivityTest has its own private reminderAlarms() counter.

I'm putting a single public static reminders() on MenuPlannerTest. It returns the filtered list of ScheduledAlarm, built from RuntimeEnvironment.getApplication(). MenuPlannerTest already holds the shared plan() helper the other reminder tests use, so keeping the lookup beside it fits. A separate utility class would also work, but it isn't needed. In the boot test I assert reminders().size() is 1, take element 0, and check triggerAtTime against the due calendar (minute 30, seconds and millis zeroed). Then I check requestCode 222222, recipeids "4|5" and the description "Soup, of Lunch for Lunch" on the saved intent. The AlarmManager and Context imports drop out, and the MenuPlannerTest import comes in.

The other callers change the same way. MenuPlannerTest and AlarmReceivedBroadcastReceiverTest assert a size of 1 before they use get(0). RemoveAlarmsActivityTest's counts of 2 and then 1 go through the helper, and its private method and the imports only it used go away. The edge case is any other alarm the app schedules for a different receiver. Filtering by component class keeps those out, just as the old loops did.